When the ASN.1 stream processor opens a tag, the index it records is the tag's nesting depth, not its position among its siblings. Known paths expect the sibling position, so nested structures, such as a second SEQUENCE inside a parent, get the wrong path and no longer match. Each tag should carry its index among its siblings.

Right now `openChildTag` sets `ti.FIndex = FStack.getCount()`, which is the number of open tags above it. Because the stack only ever holds the chain from the root down to the current tag, that number is the depth. Consider a SEQUENCE containing an INTEGER, which is then closed, followed by a second SEQUENCE. The INTEGER and the second SEQUENCE both get index 1, and a child of the second SEQUENCE gets 2. Known paths read the index as "nth child of the parent", so the two don't agree.

The stack cannot say how many siblings came before, since closed tags are popped. So I'll remember the tag closed most recently in a new field, `FLastClosed`, and set it in `closeCurrentTag`. When a new tag opens, if `FLastClosed` has the same parent, its index is `FLastClosed.FIndex + 1`; otherwise it is 0. This covers the first child under a parent: the last closed tag at that moment is either a deeper descendant of an earlier sibling, with a different parent, or it belongs to another branch. Counting per parent in a map would also work, but the single reference is enough because siblings close strictly in order. The field has to be reset to null wherever `FStack` is cleared at the start of processing, or a previous run could leak into the next. The test should open SEQUENCE, INTEGER, close it, open SEQUENCE and then NULL. It should assert that the NULL's path string through `saveToString` shows indices 0, 1 and 0.